The WDSDK callback classes for MoneyNewHelperFragment use unclear names. The factories are called lambdaFactory$, and the handlers have numbered forms such as _lambda$requestSubsidy$20. Readers cannot tell what each response does or find it easily. I want factory and handler names that say what each callback means.

RequestSubsidyCallback holds a fragment. Its onResponse passes code, errorMsg and data straight to fragment._lambda$requestSubsidy$20. Its static entry point is lambdaFactory$, which builds a new instance on every call. The numbered, dollar-laden names say nothing about the purpose, and the number suffixes could drift if methods are reordered. I will rename the factory to create, matching the sibling callbacks, and point the call at a handler named for what arrives, onSubsidyReminders. I am not wrapping or restructuring the callbacks, because the rename alone fixes readability without touching behaviour. The existing comment also stays: a null fragment is still not checked and would throw only when a response arrives.

Every caller of lambdaFactory$ has to move to create. The handler method in MoneyNewHelperFragment needs the matching rename, along with the other handlers renamed across the sibling callbacks. The private getLambda helper probably stays as it is, though it still needs a look. A test should confirm that create returns a fresh callback each time and that onResponse forwards all three arguments unchanged to onSubsidyReminders.